FlingBehavior decides whether an upward fling on a RecyclerView counts as consumed by calling an unclear static helper, RecyclerView.d, on the first attached child. It should use the adapter position of that child. Then the rule is readable and depends on a documented RecyclerView API rather than an opaque method.

In onNestedFling, an upward fling (velocityY < 0) on a RecyclerView target discards the caller's consumed flag. In its place it uses whether RecyclerView.d(getChildAt(0)) exceeds 3. I can't tell what d means from the name. The intent reads as "the list is scrolled past its first few items," and that is exactly getChildAdapterPosition on the first attached child. I'll cast target once to a local recyclerView and call getChildAdapterPosition(recyclerView.getChildAt(0)), keeping the > 3 threshold and the overall control flow. Downward flings and non-RecyclerView targets still pass consumed through. The comment should name the adapter position instead of d.

Edge cases: with no attached children, getChildAt(0) returns null, and I still need to check how getChildAdapterPosition handles a null view. NO_POSITION is -1, which falls below the threshold and clears the flag. The other FlingBehavior copy uses recyclerView.e for the same rule and needs the identical replacement. Tests should check that a first child at position 4 sets the flag true, and that position 3 clears the flag even when the caller passed true.